Several Robolectric test classes each carry their own private helper for "wait until the app launches screen X and give me its Intent". The copies differ: one uses another name, some fail with a message on timeout, one silently returns null, and they skip unrelated launches in slightly different ways. This duplication makes failures inconsistent and invites drift. I want one shared way for all these tests to wait for a started screen. It should pass over unrelated launches and fail clearly, naming the screen, when the screen never starts. The tests should keep their current assertions.

Today AccountJobsTest has a private awaitStarted(Class) that calls AppTestSupport.runUntil with a condition. Each time the condition is evaluated, it pulls exactly one Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It keeps that Intent if its component class name equals the screen's, and otherwise drops it. The whole thing is wrapped in assertTrue with "<SimpleName> started". GoodsJobsTest and DiscoverShopJobsTest have the same logic under the name nextStarted. InfoPagesTest and LaunchTest use a two-step form. nextStartedNow drains the started-activity queue in a loop until it finds a match or the queue is empty. nextStarted runs runUntil over that. InfoPagesTest checks the result with assertNotNull. LaunchTest does not check it at all, so a missing screen comes back as null.

The need is plain duplication with drift. Five copies of one idea exist, and they disagree on what a timeout means and on how many queued starts each poll consumes. That makes a failure in one class read differently from the same failure in another. A silent null in LaunchTest also turns a "screen never opened" failure into a later NullPointerException or a confusing assertion further down.

I'll put both methods in AppTestSupport as public statics, since runUntil already lives there. nextStartedNow(Class) drains the queue and returns the first matching Intent or null. nextStarted(Class) wraps runUntil around it inside assertTrue with the "<SimpleName> started" message. That needs new imports in AppTestSupport for assertTrue, Intent and RuntimeEnvironment. I'm choosing the draining form over the one-per-poll form from awaitStarted. A single check can then look past any number of unrelated launches already queued, instead of depending on how many times runUntil happens to evaluate the condition. The only difference is how many entries one check may consume. Both versions discard non-matching Intents, so callers see the same matches. I'm keeping the assertion inside nextStarted rather than leaving callers to assert, because most callers already relied on that and a named failure is the whole point.

Each test class then deletes its private copy and statically imports nextStarted. LaunchTest also imports nextStartedNow, because it calls the immediate form directly elsewhere. In AccountJobsTest every awaitStarted call becomes nextStarted, covering SplashActivity, UserInviteCodeActivity, UserLoginRegisterActivity and UserResetMobileNewActivity. One call ignores the return value, and that stays fine. InfoPagesTest keeps its own startedNames helper, which drains the queue separately. The now-unused imports of shadowOf or RuntimeEnvironment in these classes probably deserve a look, though leaving them is harmless.

There is one edge case. LaunchTest's nextStarted used to return null on timeout without failing. If any LaunchTest path ever called it expecting a screen not to start, and then checked for null, it would now fail early with the assertion. I need to look over its call sites. Any "not started" expectation should use nextStartedNow, which still returns null, rather than nextStarted. Another point: a component-less Intent, such as an implicit share or browser launch, is skipped, not matched, and this is unchanged.

No new test is needed beyond the existing suites, which exercise the helper on every call. What they should pin down is that each expected screen is found even when other activities were started first. A missing screen should fail with the "<SimpleName> started" message rather than a null later. The extras the tests read, such as isFromLogin, extraToken, tab and inviteCode, should still come from the matching Intent. I'll run all five test classes to confirm behaviour is unchanged, and watch LaunchTest in particular for the stricter timeout.